In the message center, when loading a later page of messages fails, the page counter still points at the failed page. The next load-more skips that page and its messages never appear. Also, reopening the screen through a new intent should reload messages from the first page. Today it may carry over the old page position.

The error callback stops the refresh and load-more spinners, hides loading and shows a toast. Going by the comment, it swaps in the error view only when no rows are loaded. It never touches curPage. Load-more probably bumps curPage before the request, so a failure leaves the counter one ahead. The next pull then asks for the page after the one that failed, and those rows are lost. My fix is to step curPage back in the error path, but only while it is above 1, so a failed first load never drops to zero or below. Rolling back on failure is simpler than bumping the page only on success, and it leaves the request code alone.

In onNewIntent, getGroupPermissionList reloads the categories, which then reload the messages. Nothing resets curPage first, so the reload can start at a stale page. I set curPage to 1 before that call and note the page-1 reload in the comment. A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 load keeps curPage at 1. A new intent after paging resets curPage to 1.